The ad manager behind source "8" is named AdManager2, and the reward activity uses loader methods like loadAdFromSource5 and loadAdFromSource1Alt. These names say nothing about which network or ad format each one handles. Rename them to say what they load, with no change in behaviour.

AdConfigManager preloads the reward video for source "8" through AdManager2. When reward videos are cleared, it calls resetRewardVideo on AdManager2 next to the KS, TT and Tencent managers. Other code calls it the same way: RewardActivity's error path, StartActivity's splash loading, InterstitialAdManager, BookApplication's TopOn init and AdRulesTest. The tests drive it with topon_* codes, and the activity's comment says no fallback config is tried when it is enabled. So the name AdManager2 is misleading. I'm renaming the class to FallbackAdManager rather than only adding a comment, so every call site reads the same way. In RewardActivity I also give the source-numbered loaders names built from network plus format, for example loadKsFullScreenVideo and loadFallbackRewardVideo.

This is purely a rename. In this file, only the reference changes in the "8" branch and in the reset call. Every import and call site has to move with it, or compilation breaks. Nothing public needs to stay under the old name. No behaviour changes, so the existing AdRulesTest close-reload checks should still pass once they use the new class name.